The pay desk module interface uses vague method names: hasData, inflate, bind, hide. They don't say what each step does to the module's view. Rename them across every module so the show, bind and hide lifecycle that DeskViewUtils drives is clear to readers and implementers.

Every pay desk module, including BalanceCombineView and AdjustNoPasswordGuideView, implements four lifecycle methods. hasData decides whether the module appears; for BalanceCombineView that means exactly two combine-pay entries. inflate adds the layout through DeskViewUtils.addModuleView, bind fills in the views, and hide hides a view inside the container. The names read badly. "hasData" describes a data property when the real question is whether to show the module, and "inflate" and "hide" don't mirror each other. So I'm redefining the interface as shouldShow, showView, bindView and hideView, documented around DeskViewUtils.loadModuleView.

This is a pure rename. Every method body stays as it is, including the null guards on container and context and the size check of two. Because the interface changes, every implementer and every caller, probably loadModuleView and others, has to switch to the new names in the same step, or the build breaks. The compiler will catch any misses. A test should confirm that loadModuleView still shows and binds a module when shouldShow is true, and hides it when it is false.